When the mask is hidden while it is rebuilt, focus briefly moves onto the navigation tree or list. That passing focus is treated as a real focus change: the mask's focus field gets sent, its focus frame is hidden and the panel title turns red. Transient focus during a rebuild should have no effect.

Right now sendFocusListener.focusGained works out the panel number, 2 for a mercawareList and 3 otherwise, and traces it. It then acts at once when frm.focusedPanel is 1: it calls setFocusBorderState(false), sends the focus field, and presumably marks the new panel as focused and turns its title red. During a rebuild the mask is hidden, probably in invRunnable. Swing then moves focus to the next focusable component, which is often the tree or the list. The listener cannot tell that kind of passing focus from a real user click, so it sends spuriously and the mask loses its focus state.

The simplest test is whether frm.mpan is showing. If it is not, the focus only passes by and the listener returns early, after the trace so the event is still logged. I check showing rather than a separate rebuild flag because it needs no extra state to keep in sync. Even so, I need to confirm that mpan really is the hidden component during invRunnable and that nothing else hides it when a send should happen. focusLost may need the same check. A test should hide mpan, move focus to the list, and confirm that no send happens and that focusedPanel stays 1.